The EventBus event classes carry vague names such as IntHolder, PlaceholderOne, IntValueBean and NamedIntBean. From these names a reader cannot tell what each event means or who listens for it. They should be renamed so that each name states the event's purpose, with no change in behaviour.

Right now MentoringSubjectActivity posts an IntHolder carrying the launch position in two places: from the top-area click handler and from onKeyDown on KEYCODE_BACK. Both then call finish(). Subscribers such as MentoringDetailActivity, QuestionDetailActivity1 and PaperAskQuestionFragment receive it in update() and use it to clear isCancel on that row or to reset the paper-viewing state. Nothing in the name IntHolder says it carries a question position. PlaceholderOne, IntValueBean and NamedIntBean have the same problem. I'm renaming the classes rather than switching to something like a generic event with a type code. EventBus dispatches by class, so a distinct, well-named type per event keeps the routing the same.

In this file only the import and the two constructor calls change. The cancel path still posts nothing, and the back-key exit animation stays as it is. Every publisher and @Subscribe method signature has to move to the new type together. If a subscriber is left on the old class, the project no longer compiles, because that class no longer exists. For that reason I should search the whole project for leftover references, including doc comments. A test should check that pressing back or tapping the top area still delivers the position to the subscribers and clears the isCancel flag on the matching row.